The home-screen tests check which screen opens by turning the started intent's component name back into a class, and fail with an unrelated exception if that lookup goes wrong. The tap helper also has to inspect the started intent and then separately discard it. Some checks leave the intent queued while others consume it. I want the tests to check the target screen by its name directly and to consume each started intent exactly once, in the same way everywhere. Behaviour under test should not change, and a failing assertion should plainly show the expected and actual screen.

Right now `nextClass` reads the next started activity from the Robolectric shadow with `peekNextStartedActivity`, takes the component's class name, and passes it to `Class.forName`. It wraps the checked `ClassNotFoundException` in an `IllegalStateException`. `tap` clicks a view, calls `nextClass`, and then calls `getNextStartedActivity` only to pop the intent it just peeked. The tests then compare `Class<?>` objects against things like `NewFeaturesActivity.class`.

Loading the class adds nothing. The intent only carries a name, so I can compare that name with `SomeActivity.class.getName()` and skip reflection, the checked exception and the try/catch. It also keeps any class-loader question out of the assertion: whatever loader `Class.forName` resolves against, two name strings compare the same way. When a check fails, JUnit prints the two names, which is as readable as printing two classes.

I also want one helper that returns the class name of the last started activity and consumes it with `getNextStartedActivity`. `tap` then becomes a click followed by that helper, and the separate pop goes away. I considered keeping a peek-based helper for the `waitFor` cases. The lead-management and sign-up flows already use `peekNextStartedActivity` as the wait condition, though. After the wait, consuming the intent is harmless and matches what `tap` does, so one helper is enough. In the lead-management test, the later assertions are about `home.isFinishing()` and database rows, and a second activity, `again`, is built fresh. Popping `home`'s intent there should not affect anything after it.

On edge cases: if nothing was started, `getNextStartedActivity` returns null and the helper throws a `NullPointerException`. The old peek-based code behaved the same way. An implicit intent with no component would also fail on `getComponent()` in both versions. So failure modes stay roughly the same, minus the `ClassNotFoundException` path, which can no longer happen because nothing is loaded. In `homeTilesOpenTheirScreens`, the taps are sequential and each pops its own intent. The queue order is unchanged, so each assertion still sees the activity its own tile started.

What else has to change: every call site that compared against a `Class` has to compare against `.getName()` instead. That covers the six tile assertions, the two lead-management checks, and the sign-up check that expects `MainActivity`. The helper's return type changes from `Class<?>` to `String` in both `tap` and its replacement. Nothing outside this test class should reference these private helpers, so the change stays local to the file.

The tests still need to pin down the same thing as before. Each home tile opens its specific screen. The OTP-verified lead-management login routes to `LeadManagementActivity` and finishes the home activity, and a relaunched home goes straight to lead management. A completed sign-up lands on `MainActivity` with the expected rows written. I only need to confirm that the assertions still pass for the same targets, and that a deliberately wrong expected name would show a clear mismatch between two fully qualified names.